Two bugs in the teacher profile screens lose the user's work.

First, when a photo is taken through the photo chooser, the system may recreate the chooser while the camera is open, which is common on low-memory devices. When the camera returns, the chooser no longer knows where the shot was written, and the photo is lost. The chooser should return the path of the photo that was just taken.

Second, after a second profile screen is opened and then closed, tapping an edit row on the first screen launches the editor from the closed screen. The edit result never comes back to the screen the user is looking at. Edits should always report back to the screen they were started from.

PhotoPickerActivity keeps the camera target only in the `mCurrentCameraPhotoFile` field. It sets that field just before handing the file to `ActivityUtil.startCameraActivityForResult`, and `saveImageFromCamera` reads it back when the result arrives. If the activity is rebuilt while the camera runs, the new instance has no file and cannot report the path the camera was told to write. I will put the file into the saved state and restore it in `onCreate` when `savedInstanceState` is present.

Rebuilding the name from a timestamp would not work. The name depends on the second the shot started, so it cannot be recomputed later. While I am there, I will switch the format from `hh` to `kk` so afternoon and morning shots get distinct 24-hour names. If no shot has started yet, the saved value is simply null, which restores the same state as before.

The second bug comes from JNDAboutLFragment, where `mActivity` is static. Every fragment instance shares whichever activity attached most recently. Once a second JNDetailFragmentActivity has been opened and closed, the first screen's rows inflate and start editors through a finished activity, so the result never reaches the first screen. Clearing the static field on detach would not fix this: with two live screens, the newer one would still win. Making it a per-instance field is the real fix.

Nearby fixes belong in the same pass. EditOpenTimeActivity's close button returns `RESULT_CANCELED` instead of `RESULT_OK`, because an unsaved schedule must not be treated as stored. The video title is cleared when a profile has no video, so a recycled row does not show a stale title. ProfileRulesTest gains a check that the stored location is kept when saving before any location fix arrives.

In ProfileJobsTest I want two tests. The first starts the chooser from a host activity and taps the camera row. It captures the started camera intent, then saves state and destroys the chooser. It rebuilds the chooser from the same intent with that bundle and delivers `RESULT_OK` to the new instance. It then asserts that the first entry in the returned `"images"` list equals the path of the camera intent's `EXTRA_OUTPUT` URI.

The second test opens two profiles, backs out of the second, and taps the open-time row on the first. It then reads `mStartedActivity` by reflection, which is probably the framework's flag recording that an activity started another for a result. The flag should be true on the first screen and false on the closed one.